Color lookups across the app go through a project-specific ColorResolver helper, imported under different paths (compat.ResourceCompat, app.dispatch3.ColorResources) and called through different methods (getColor, resolve, resolveColor). Color resolution should rely on the standard AndroidX path so there is one consistent, well-understood way to read color resources.

In ProductTabView, the four lazy color properties (normalColor, selectedColor, normalSubtitleColor, selectedSubtitleColor) each call ColorResolver.getColor(context, resId), imported from compat.ResourceCompat. Elsewhere the same job is done through app.dispatch3.ColorResources.ColorResolver under the names getColor, resolve and resolveColor. The call sites all use the same shape: a context plus a color resource id, returning an int. ContextCompat.getColor from androidx.core has exactly that signature and is the standard way to do it, so swapping it in keeps each call identical in form. I keep the lazy initialisation so colors are still read only on first use, after the view has its context.

This has to happen at every call site and import together, including Java files and places that pass raw numeric ids, before the helper can go away. Any remaining references still need a look. A test should check that each property returns the same color the resource defines, for example color_CE1B1B and color_white.